ToolPanelFragment's overrides are named F1 and P1, names that are unclear and probably are not the fragment lifecycle callbacks the host calls. The tool panel should inflate its layout and get its 150 dp height through the standard view-creation and activity-created callbacks, like the other fragments.

Right now P1 inflates toolPanelLayout against the container without attaching it and keeps the result in rootView. F1 calls super, reads rootView's layout params and sets the height to DensityUtil.dpToPx(150.0F). Both carry @Override. Their names probably no longer match what the Fragment base class declares, so either they fail to compile or they never run as lifecycle hooks. I'll rename them to onCreateView and onActivityCreated and keep the bodies as they are. I prefer that to keeping F1/P1 and adding forwarders, because a forwarder leaves the unclear names in place. The ordering still matters: onActivityCreated relies on rootView having been set by onCreateView.

The same rename is going through CollageMenuFragment, CollageEditFragment, the transparency fragments and StickerColorFragment2. Related calls such as N0() and I1() become getContext() and getSupportFragmentManager(), so I still need to check this class for any other such calls. A test should add the fragment to an activity and assert two things: rootView is non-null and its height equals dpToPx(150).